When a notebook is shared as a PDF, the exported file contains only the notebook's pages and leaves out its cover. Users expect the shared PDF to look like the notebook they see in the app, so the cover should come first, followed by every page.

In the action-9 branch of BookMetaLoader, the notebook is shared by building a PdfExportTask from the notebook's id, its pages, its page size, its point start coordinates, its background image path and its storage path, and writing the result to a file named after displayName. The argument right after backgroundImagePath is passed as a literal null. Going by its position next to the background image, that slot probably carries a cover image, so the exporter never receives one and produces pages only.

The smallest fix is to pass notebook.coverImagePath in that slot instead of null and update the comment to say the cover is included. I still need to check how PdfExportTask handles a notebook with no cover: a null or empty path, or a missing file, should skip the cover and not fail the export. The pages.isNotEmpty() guard stays, so a cover on its own never produces a PDF. A test should confirm that a notebook with a cover exports the cover as the first PDF page before all its pages, and that one without a cover exports exactly its pages as before.